The logout flow's step forwarder only knows two kinds of step result. Mode 0 takes a complete-step result, and every other mode assumes a verify result. The wallet step's result therefore has no proper handling: it would be mis-cast and never traced correctly. Wallet step outcomes should be traced as success or fail, with code and message, and forwarded unchanged like the other steps.

Today CompleteStepForwarder switches on mode. Case 0 casts the value to AcLogoutCompleteStepResult, records a trace event with resultId, code, msg, passwordChecked and the url (an empty string when null), and forwards the value. Every other mode falls into default, which expects a verify result from a VerifyLogoutStep. The wallet step produces a plain AcLogoutStepResult. Routing it through default would be the wrong cast, so the wallet step needs its own mode. I'm adding mode 3 rather than widening default, because default's verify-result assumption still holds for the other modes. I'm also updating the class comment to name mode 3.

For mode 3 I cast to AcLogoutStepResult and derive resultId from isNeedNext(): "success" when true, "fail" otherwise. I record the event through androidx.lifecycle.s_2.e0 with that id, the code as a string, the message, and an empty trailing field, then forward the same object and return. The trace call happens before forwarding, which matches case 0. A null message passes through to e0 as is, and I still need to check that e0 accepts null. Whoever constructs the forwarder for the wallet step has to pass mode 3; that call site still needs a look. A test should confirm that a need-next result traces "success", that any other result traces "fail", and that the callback receives the identical instance.